On the search results screen, the "no products" fragment piles up when searches repeatedly return nothing. It also stays visible after a later search does return results. Only one such fragment should ever be shown, and it should go away once results arrive.

Inside the observer in SearchResultActivity, when the condition for showing the empty state holds, I build a SearchNoProductsFragment, set its arguments and add it to R.id.searchNoProducts with commitAllowingStateLoss. Each time the observer fires with that condition, another instance goes into the same container, because add does not touch what is already there. When the condition does not hold, nothing happens at all, so an earlier empty-state fragment lingers even when results come back.

I'll switch the transaction to replace so the container holds at most one instance. I'll also add an else branch that looks the fragment up by its tag, the class simple name, and removes it if present. I use the tag rather than a field reference so that a fragment restored by the FragmentManager after recreation is still found. Removing it also uses commitAllowingStateLoss, to match the existing call. A test should trigger the empty state twice and check that there is a single fragment, then deliver results and check that the fragment is gone.